The recharge screen has several reliability problems. When the backend answers with a non-zero result code, the screen just stops: the progress dialog stays up and the user gets no feedback. When several bracelets are discovered, connection can fail, and the screen closes, even though the wanted device is in the list. The card-reading thread never ends. A pending timer can outlive the screen. Balances can come out one cent short. I want a clear failure result on a rejected recharge, correct device matching, no lingering thread or timer, and exact balance amounts.

Right now a rejected recharge ends in a bare return when resCode is not "0". The m_pDialog progress dialog keeps spinning and the activity stays where it is. The other failure paths already go to OperationResultActivity with the lable_card_charge title, so I'll do the same here. I hide the dialog if it is showing, start the result screen with a false success flag and string_readcard_error8 as the message, and finish. That keeps failure reporting in one place instead of adding a toast.

The Bluetooth onSuccess callback walks the verifys list, but it reacts to every device that doesn't match. The first non-matching device sends message 88, shows bracelet_connect_failure and finishes the activity, even if the paired device comes later in the list. It also writes every scanned address into the address field along the way. I'll use a local variable for each device and assign address only on a match. After the first match I send message 11 and break, so it is sent at most once. The failure path runs only after the loop, when nothing matched and the list was not empty. An empty list still does nothing, as before. An empty takeAddress still accepts the first device.

The reader thread calls Looper.prepare(), runs readCardInfo() and then Looper.loop(), which blocks that thread for good because nothing ever quits its looper. The prepare is probably there only so code inside readCardInfo can create Handlers or toasts. Calling quit on the looper before loop() makes loop() return at once, so the thread ends. In onDestroy I call stopTimer() right after super.onDestroy(), so a running timer can't fire into a destroyed activity. I should confirm stopTimer copes with a timer that was never started.

The balance is converted with (int)(blanceResult * 100). Truncation turns values like 0.29 into 28 cents because of floating-point error. Math.round fixes that. Its return type depends on the argument: for a float it gives an int, for a double a long, which would not assign to an int cardBalance. I'll check the declared type of blanceResult. Tests should check that a balance with a fractional value such as 0.29 gives 29. A non-zero resCode should open the failure result and close the dialog. A device list with the match in second place should connect and not fail. A list with no match should fail exactly once.